On the order confirmation menu, the minimum score enforced when leaving depends on whether the user has opened the score tab. Before that tab is shown, an older starting minimum still applies. Afterwards, the minimum is the score worth 1 RMB. The minimum should always be the score worth 1 RMB from the moment the screen opens, so the same order gets the same check either way.

At present, init sets maxScore from rmbToScore(maxPrice) but does not touch minScore. minScore only becomes rmbToScore(1 RMB) in the branch that selects btnPayScore and shows the score tab info. The comment there admits this: it overwrites the initial 500, so what goBack enforces depends on whether the tab has been shown. The 500 probably comes from a field initializer, which I still need to look at.

The fix is to compute minScore in init, next to maxScore, using the same rmbToScore(new MyBigDecimal("1")) conversion. Then the value is correct before any tab switch. I keep the assignment in the tab branch because it is harmless and matches init, and I reword its comment. I prefer this to changing the initializer constant, because the ratio-based conversion can't be known statically. rmbToScore probably reads the ratios from global data, so I need to confirm they are loaded before init runs. A test should check that goBack enforces the 1-RMB score minimum both with and without the score tab ever being selected.